In GetDutySubCategories, the field that holds the sub-category is named as if it were a main category, while its type, the constructor parameter and the data handed to the listener are all sub-category. Rename it to match, so readers are not misled about which category flows through to the listener.

Right now GetDutySubCategories keeps a final field of type DutySubCategory but calls it dutyMainCategory. The constructor assigns the dutySubCategory parameter to it. The result callback hides progress, and only when result is 0 passes the item and that field to listener.updateData. Behaviour is correct, but the name says "main category". Anyone reading the updateData call would reasonably assume a main category is being forwarded, which is wrong and easy to copy into neighbouring classes.

The fix is a plain rename of the field to dutySubCategory, matching the constructor parameter, plus updating the assignment and the updateData call. Changing the type or the constructor signature is not wanted, because those are already right. Since the field is private, nothing outside this class can refer to it, so the rename stays local. Runtime behaviour does not change. A test could still confirm that, for result 0, updateData receives the same DutySubCategory passed to the constructor, and that for any other result it is not called.